The main screen keeps hold of things it no longer needs. Every reload loads another sample into the sound pool without dropping the old one. Switching from voice triggering back to motion leaves the voice timer and the microphone running. Leaving the screen keeps the accelerometer listener registered. Each return to the screen adds another ad banner. On a slow phone, the saved category and trigger setting can be restored after the screen has resumed, so they are neither applied nor shown. Resources should be let go when they stop being used, and restored settings should always take effect.

Several paths in this activity load a sample into `s1` with `sounds.load(...)`: the vox branches, the touch-down on the play button, and re-arming after a shake. They overwrite the id without unloading the previous one, so the pool fills up over a session. The fix is to call `sounds.unload(s1)` just before each of those loads. The first time through, `s1` may not refer to a loaded sample yet. I expect unload then just reports failure rather than throwing, but that is worth keeping in mind. When the activity is destroyed, I release the whole pool.

The microphone is handled the same careless way. Both places that build a new `AudioRecord` simply replace the field, so an earlier recorder is never released. I release the old one first when it is non-null, and I release the current one in `onDestroy`. In that same teardown I clear the `handler` with `removeCallbacksAndMessages(null)`, so no queued sampling or countdown runnable fires against a dead activity. In the toggle that switches from vox back to motion (where `StatoOnVox` becomes false), the code only swaps images and flags today. The vox timer keeps sampling and the recorder keeps recording. I call `StopTimeVox()` and stop `audioRecord` only if its state is `RECORDSTATE_RECORDING`. I wrap that in a try/catch because the field can be null or uninitialised if vox never actually started.

For the accelerometer, `onStop` saves preferences but never unregisters the listener. I add `sensorManager.unregisterListener(this)` there. It presumably gets registered again on resume, and I need to confirm that registration really happens on every return and not only on first creation. Otherwise motion would stop working after coming back. The ad code builds a fresh `AdView` every time it runs. I could guard it so it runs only once, but the old view would still be a stale instance. Instead, if an `adView` already exists, I remove it from `tableAd` and destroy it before creating the new one. That leaves exactly one banner.

The settings problem is ordering. A background task restores the preferences, but `onResume` can run before it finishes. When that happens, `CaricaVett` fills the sample slice for the default category, and the category and trigger buttons show defaults. The task's `onPostExecute` only hides `frameWait`. There I re-run `CaricaVett(NCat)` and set `imgcat1`–`imgcat3` and `imgcheck` from `NCat` and `Invert`. I could instead block resume until the task finishes, but doing the work in `onPostExecute` keeps the UI responsive and costs little when the order was already right.

Alongside this, `SoundMeter` should release its recorder even when `stop()` or a failed start throws, so the next start gets a clean recorder. The splash screen's pending runnable should also be dropped when it is destroyed early. Those belong to the same cleanup effort.

Tests should cover four cases. First, with the settings task held back until after the activity is set up, a saved category 3 with a high trigger ends up displayed, and playing uses that category's sample. Second, after pause and stop the sensor has no listener, and after restart and resume it has one again, with `tableAd` holding exactly one child. Third, switching from vox to motion while the microphone is live leaves `audioRecord` in `RECORDSTATE_STOPPED`. Fourth, for `SoundMeter`, a failing stop still releases the recorder and a later start records with a new instance.